An ability in LoreEffects that affects an area around a target point cleanses allies within 6 blocks of the user, not within 6 blocks of that point. Allies standing where the effect lands are missed, and allies near the caster are cleansed even when it lands elsewhere. The cleanse should center on the effect's location.

In this case branch, enemies get effects such as MobEffects.f_19604_ and f_19613_ for 160 ticks, and the branch then calls allies(user, 6). That helper builds its search box from the user's own bounding box, m_20191_(), inflated by the radius. So the cleanse always centers on the caster, while the rest of the effect works around the location held in `at`. That mismatch is the bug.

I'll keep allies(user, r) for its existing callers and move the filtering into an overload that takes an AABB directly. The ally rule then lives in one place: living, the user itself, JutsuHandler.isAlly, or player-to-player. For this branch I'll pass new AABB(at, at).m_82400_(6), a degenerate box at the point inflated by 6 on each side. It is a cube rather than a sphere, but the old user-based query was box-shaped too. The user still gets cleansed only if the user stands within that box. A test should put an ally near `at` but far from the user and check that the ally is cleansed, and put one near the user but far from `at` and check that it is not.